The home tab's looping image banner has two bugs. First, when looping is on and the banner list is still empty, the pager is told there are endless pages. Rendering any of them then crashes with a divide-by-zero. Second, the looped range is fixed at construction time, so entries added to the list later are ignored. Also, because pages are recycled, a tap on a reused page reports the entry that page first showed, not the one it shows now. The banner should ask for no pages while empty, pick up added entries, and report the entry actually on screen when tapped.

Right now `ImagePagerAdapter` sets `size` once, in the constructor. `getPosition` takes `position % size` whenever `isInfiniteLoop` is set. `getCount` returns `Integer.MAX_VALUE` whenever looping is on, even with nothing in the list. So an empty looping banner claims endless pages, and rendering one throws `ArithmeticException`. A list that gains entries after construction still wraps by the stale `size`. In `getView`, the click listener is created only when the view is new, and it captures the `position` that was passed in at that moment. When a recycled view is reused for a different page, tapping it still reports that old position.

My fix is to read the list size each time. `getCount` refreshes `size` and returns `Integer.MAX_VALUE` only when looping and `size > 0`; otherwise it returns `size`. `getPosition` takes the modulo against the live list size. For taps, I keep creating the listener once, so the recycling still pays off, but I store the entry index in a new `position` field on `ViewHolder`. I update it on every `getView`, and `onClick` reads it. Rebuilding the listener on each bind would also work, but it throws away the point of recycling. I leave the `isFour` branch, which always reports 0, alone. The holder variable has to be `final` so the anonymous listener can reference it.

The test should build a looping adapter over an empty list and check that `getCount` is 0. Then it adds two entries to that same list and sets a listener that records taps. It renders page 4 into a plain `FrameLayout`, then reuses that view for page 5 and clicks it. The tap should report `[1]`, the entry page 5 shows now, not `[0]`, which is the one page 4 showed.